The Theatre class, and the code around it, uses parameter and local names that are hard to read or don't follow Java conventions: capitalised Address and Showtime, the misspelled Adress, and vague names like tv, b1 or lmt. Rename them to clear, conventional lowerCamelCase names so the code is easier to follow, with no change in behaviour.

In the Theatre class, the five-argument constructor takes parameters called Address and Showtime, which are capitalised like types. The three-argument constructor also uses Showtime. setAddress takes a parameter spelled Adress. Each one is only assigned to the matching _address or _showtime field, so renaming them to address and showtime is local to each method. The fields, method signatures and argument order stay as they are, so callers such as Article.setShowtime, which builds Theatre objects from name and showtime arrays, are not affected. I rename parameters only and do not touch the underscore field style, because that would spread across every getter and the database handler.

I apply the same cleanup in nearby classes: tv becomes theatres, contacts1 becomes storedTheatres, b1 and b2 become loadButton and nextButton, and the serverURL2 field becomes serverURL. Each renamed variable is local or a package-private field, so nothing outside its package should break. A test only needs to confirm that construction and setAddress still store the given values.